The animator code is hard to read. DialogViewAnimator's boolean constructor parameter is named `visibility`, which doesn't say what it controls. A child change forces the dialog's transition with a bare 0x1. ViewAnimator has a misspelled local and vaguely named temporaries. I want clearer names with no change in behaviour.

Today DialogViewAnimator's constructor passes a boolean called `visibility` to ViewAnimator. The name reads like a visibility state, but the flag probably chooses INVISIBLE over GONE when the view is hidden. I'll rename it `invisibleWhenHidden` and still need to confirm that against how the superclass uses it. In evalTransition, any child change ORs a literal 0x1 into the transition. The intent is to force the dialog itself to sync, so I'll use the named SYNC flag. First I must check that SYNC really equals 0x1; otherwise this quietly changes which bit gets set.

ViewAnimator needs the same tidy-up. `currentVisibile` becomes `currentVisible` in both places. `safeDuration` is just half of `duration`, so it becomes `halfDuration`. The `syncOnEnd` copy of `syncView` exists only so the fade-out listener can capture it. I'll drop it and read `syncView` directly, after checking that it is a field or effectively final. No logic should change. The existing tests for show/hide dropping and fade-out-then-in syncing should still pass unchanged. One test should pin down that a child change still triggers a dialog sync.